The business-partner (业务合作) screen is now a real form. The user picks one or more cooperation categories, enters a phone number and a message, and can attach pictures before submitting. Attaching pictures should work exactly like it does when editing a receipt. Tapping an existing picture opens it full-size, and tapping the add cell opens the album for as many pictures as remain under the shared maximum. Adding past that limit shows the same "at most N pictures" toast. Today that picture-grid behaviour exists only inside the receipt edit screen, so the new screen would have to reimplement it and could drift.

Right now EditPJActivity has a private onPictureClick(int position) that reads its own picLists field. If the position is less than picLists.size(), it starts LookPictureActivity with the list and "edit_position". If the list already holds UploadPJActivity.MAX_PICTURES or more, it toasts through the activity's toastShow. Otherwise it calls AlbumUtils.openAlbum for the remaining slots, with this and REQUEST_ALBUM. All of it is tied to the instance: the field, startActivity, toastShow and the request code. The business-partner screen needs the same three-way branch, with its own list and its own album request code.

Copying the method would split the limit and messages into two places. Extracting it into a shared helper class would be tidier, but it means a new home for what is a small routine. I'll make onPictureClick a public static method on EditPJActivity instead. It takes the activity, the picture list, the position and the request code. The activity parameter is typed as SuperActivity, which is probably where toastShow lives and probably what AlbumUtils.openAlbum accepts; that still needs checking. EditPJActivity's grid listener then passes this, picLists, position and REQUEST_ALBUM. BusinessPartnerActivity uses the same call both for its grid and for its separate add button, which passes picLists.size() as the position so it lands on the "add" branch. The doc comment should note that the position equal to the picture count means "add", and that the business screen reuses the method.

Edge cases are the boundary at exactly MAX_PICTURES, and the add button when pictures already exist. Each calling activity still has to handle its own onActivityResult for its request code. A test should pin down the three cases. A position below the size opens the viewer at that index. A full list toasts the limit message and does not open the album. Otherwise the album opens for MAX_PICTURES minus the current count, with the caller's request code.